Characters with no glyph in the current font report a width of -1 instead of a usable value, so text containing them is measured wrongly. An unknown character should be measured as a space. The related line-breaking loop also needs to behave correctly when a line ends exactly at the width limit.

In the width lookup, `glyphTables[fontIndex].get(new Character(c))` returns null for a character the font lacks. Calling `width.shortValue()` on that null throws, and the catch path produces the -1 that `charWidth('z')` currently returns. I want to try the space character's entry when the lookup fails, and only then go on to `getSpriteWidth` and letter spacing, so an unknown character measures like a space. A font with no space entry still reaches the catch path, which is acceptable. The test should expect 2 for `charWidth('z')`, matching a space, and the existing "az" check in `stringWidthInFont` should keep giving 5.

In the wrapping loop, when `lineW == w` the code resets `lineW` to 0 and advances `pos`, but then it still falls through to the `lineW >= maxHeight` check and the rest of that pass. I want to start the next iteration immediately after the reset. The exact effect of what is skipped probably depends on the rest of the loop body, which I still need to re-check.